When the background work behind an activity's progress dialog completes, the dialog stays on screen and the activity just reloads its content. The dialog should be dismissed once the work finishes. Otherwise it lingers and blocks the user even though nothing is still running.

TaskRunnable dispatches on a case number and casts its payload. In case 1 the payload is an ActivityModule, and the runnable currently calls activityModule.activity.refresh(). That reloads the activity, but nothing closes the progress dialog, so the dialog is left hanging after the work is done. The fix is to call dismissProgressDialog() on the activity in that branch instead of refresh(). I still need to confirm that refresh() is no longer needed at this point. It probably either happens elsewhere or was never the right response when the task finishes. The null check on "this$0" stays as it is.

Case 2 reads ConfigStore.Defaults.value into a local that is never used, so I can drop that read along with its import. A test should run case 1 with an activity that is showing a dialog and check that the dialog is gone afterward. It should also check that case 2 still runs its $clear runnable.